View, layout and drawable lookups across the image library and its tests go through a separate ImageLibIds holder instead of the resources generated by the build. This adds a second name for every resource that has to be kept in step with the real ones. Code and tests should refer to resources directly, so each identifier has one source of truth.

Right now the sharing test finds the cross and share buttons on a CustomTextView through ImageLibIds.Id.imgCross and ImageLibIds.Id.imgShare, and it already imports com.rallarel.imageLib.R for other things. CustomTextView inflates ImageLibIds.Layout.custom_textview_layout, looks up every child through ImageLibIds.Id, and sets ImageLibIds.Drawable.card_edge as the text background. ImageAdapter inflates ImageLibIds.Layout.saved_card_layout. Each of these names has a matching generated one: R.id, R.layout and R.drawable. I am replacing the indirection rather than keeping both, because two tables can drift apart and resolve to different views.

In this test file the work is mechanical. I drop the ImageLibIds import and point the cross and share lookups at R.id. The text-and-paint test, CustomTextView and ImageAdapter get the same treatment. Other files probably still refer to ImageLibIds, so I need to search the whole project before that class can go. The existing assertions already cover the behaviour that matters: the share toggle moves the adapter count from 1 to 0 and back to 1, and a click on the cross removes the box. If they still pass, the lookups resolve to the same views.